The report flow in UserReportHelper hands the report dialog a callback class and a static handler whose names are unreadable random strings, so readers cannot tell what runs when a reason is picked. Both need clear names, with reporting behaving exactly as it does now.

Right now, when the user opens the report option, UserReportHelper builds a ChooseReportDialog and passes it a listener of type _$$Lambda$d$Tp2sBm_j6hu1fS8Trxm40bO531s. That listener is given the context, userInfoData.profile, the one-element reportDialogs array and the bottom dialog. When a reason is chosen, it forwards everything plus the reportType to the static method _lambda$Tp2sBm_j6hu1fS8Trxm40bO531s. That method dismisses reportDialogs[0] when it is not null and then goes on with the report. The names say nothing about the purpose. The doc comment is the only explanation.

I'll rename the static method to onReportReason. I'll also add a named class, UserReportReasonListener, that implements ReportClickListener and calls onReportReason from onClickReport. I'm keeping the array holder because the listener has to dismiss a dialog that doesn't exist yet when the listener is constructed. Any other callers of the old names probably need updating too, and that still needs a search. A test should check that choosing a reason dismisses the report dialog and passes the chosen reportType through.